Saving the enlarged bitmap as a PNG fails when the destination directory does not exist yet, and the output stream stays open whenever compressing or flushing throws. The image should save reliably into a fresh location, and the file handle should always be released.

Right now the save routine in EnlargeActivity checks whether the file `f` exists and calls `createNewFile()` if it does not. That throws an IOException when the parent directory is missing. The exception is only printed, and then `new FileOutputStream(f)` fails in the same way, so nothing gets written. The stream is also closed only at the end of the try block. If `compress` or `flush` throws, `fos.close()` never runs and the descriptor leaks.

I'll call `f.getParentFile().mkdirs()` before creating the file. It does nothing harmful when the directory already exists, and I'm not checking its return value, since the later stream open will surface any real failure. I'll declare `fos` outside the try and close it in a finally block guarded by a null check, with its own catch for close's IOException. The catch blocks stay as they are. I'm not switching to try-with-resources here, which would be tidier, because I want to keep the existing catch structure unchanged. The catch blocks still only print the stack trace. A test should save to a path whose directory is absent and check that the PNG appears.